The API model classes, including ApiVndErrorResponse, declare their HAL mapping through imports and annotations with unclear names like j1.b_2 and j1.h_2. Other models use different packages for the same role. All models should consistently use the halarious library's real HalResource, HalEmbedded and HalLink types, so they are readable and resolve against a single dependency.

Right now ApiVndErrorResponse implements h_2<ApiVndErrorResponse> from package j1. It marks its errors list with @field:b_2(name = "app:error"). It is unclear what j1.b_2 and j1.h_2 stand for, and the sibling models disagree. Some import from j1, one from t3, some from ch.halarious.core with short names, and ApiCategories uses hal.JsonName, JsonArrayName and Navigator. From how they are used, b_2 marks an embedded resource or collection, d_2 a link, and h_2 the resource marker. I will switch every model to ch.halarious.core's HalResource, HalEmbedded and HalLink.

I keep the relation names such as "app:error" exactly as they are, so the mapping of the JSON stays the same. I also keep the @field: use-site target on errors, because it decides where the annotation lands on the constructor property. The message, catalogs and default empty lists stay as they are. A test should parse a vnd.error payload with an embedded "app:error" array and check that errors is filled. It should also confirm that the first-error check still returns false when the list is empty.